When the column screen opens with no cached columns and no network connection, it does not recover. The loading spinner never stops, and the screen may not stay open. Offline users should see the spinner go away and the screen remain usable. A test should cover this case so it does not come back.

In the handler in MyActivityActivity, isDownColumns is true only after a download attempt made while online. With no network, the else branch runs and calls setListView(listView, readApp.thisColumnID) before setProgressBar(false). Nothing in this class ever assigns listView, so it is null here. The call probably throws, or at least fails, before the progress bar is hidden, and that would explain the spinner that never stops. The simplest fix is to guard the call with a null check and always call setProgressBar(false). I am not wiring up a list view, because the class never creates one. I also update the comment to say the cache rebuild only happens when a list view exists.

For the test, I have Robolectric's ConnectivityManager shadow report no active network. I start the activity with thisAttID 8 and theParentColumnName "首页" and no columns cached. Then I wait, using the existing OldScreens.await helper, until R.id.progressinner is GONE. That checks both points: the screen opens, and the spinner stops.